The timed game's "Adivinhar" guess input is a bare text field with an "OK" button. It should open the shared level bottom sheet instead, so it looks like the other modes: score, progress, board subtitle, "Enviar" and "Fechar". The word field there has no "Palavra" label, but it needs one so players and tests can tell what to type.

Today the timed game draws its own guess composable, guessSheet: a text field labelled "Palavra", an "OK" button that checks the trimmed, uppercased word against the board's unfound words, and a TextButton to close. I want to replace it with the shared level sheet content, which already shows the score, a LinearProgressIndicator, a subtitle, the field, "Enviar" and "Fechar". That sheet's OutlinedTextField has no label, so both players and the test's screen.type("Palavra", ...) would lose the way to find the field. Giving the shared field the same "Palavra" label keeps that behaviour without inventing a new way to locate it. It also serves any other caller of the sheet.

In the timed game the call passes the subtitle "Tabuleiro n · found / words palavras" and a progress of found * 100 / words. The submit callback has to read the current snapshot when it runs, not capture an old one. That check now lives in a GuessSubmit class, and the unused TextButton import goes. The sheet draws in its own window, so the test's Screen helper has to collect semantics from every window. The test should pin down that a board word raises the score, that "ZZZZ" leaves it unchanged, and that "Fechar" makes "Enviar" disappear.